The fragment-navigation code in the sign-in dialog, and in several similar dialogs, builds transactions through an opaque `a_2` type with calls like `p = true`, `j(...)`, `i(...)`, `c(...)` and `e(false)`. Nobody can tell at a glance what these steps do. The code should read as ordinary, recognisable AndroidX fragment-transaction usage, with behaviour unchanged.

When the providers step is opened, the code gets a transaction from `StringFormatter.newTransaction(manager, manager)` and types it as `androidx.fragment.app.a_2`. It then sets the field `p` to true and calls `j` with four slide animations. It calls `i` with `R.id.sign_in_container` and a new `SignInProvidersFragment`, then `c` with the string "SignInProvidersFragment", then `e(false)`. Read against the AndroidX API, these are probably allowing reordering, setting custom animations, replacing the container, adding to the back stack under that name, and a normal non-state-loss commit. I plan to type the variable as `FragmentTransaction` and call `setReorderingAllowed(true)`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. That way the meaning is explicit, instead of just adding comments to the unclear calls.

The same pattern is repeated in the email login, feedback, screen-lock, bills-edit and custom notifications flows, so I update each of them the same way. Some of those sites use `aa.a_2.i` instead of the `StringFormatter` helper, and I point them at `util.StringFormatter.newTransaction`. I also need to check that each helper's declared return type becomes `FragmentTransaction`, and drop any `a_2` import that is left unused. The order of the steps stays the same, and so do the animation resources, the back-stack names, and setting `currentStep` after the transaction. A test should check that the providers fragment ends up in the container, that the back-stack entry carries the expected name, and that pressing back returns to the previous step.